The settings screen no longer builds against the rest of the app. It calls helper methods that do not exist under those names, and it invokes an unclear single-letter method on WorkManager. It launches the directory chooser with a plain string extra that the chooser library does not read as its configuration. It also stores some string preferences in an encoded form that the code reading them does not expect. The settings screen should compile and work again: region and file-type lists fill in, auto-update toggles schedule or cancel correctly, and folder pickers open at the current folder.

Right now the preferences activity fills the region multi-select from CgUtils.loadRegionFilter and the type multi-select from CgUtils.loadTypeEntries. The auto-update checkbox and the second-sync-time checkbox call CgUtils.scheduleAutoUpdate or CgUtils.cancelAutoUpdate. The "fetch now" handler clears earlier list-update work by calling WorkManager.getInstance().a("LIST_UPDATE"). What that single-letter method does is unclear, and it is not part of WorkManager's public surface. CgUtils now offers loadRegionList, loadFilterList, scheduleDownloads and cancelAlarms. The other callers I know of have already moved to this vocabulary: AutoStartUp calls scheduleDownloads, and CgUtils itself cancels with cancelAllWorkByTag("LIST_UPDATE"). So the fix here is to point each call at the name that exists. The fetch-now path should use cancelAllWorkByTag, so that it clears the same tag that the scheduled list update in CgUtils uses.

The region select receives a FilterEntries and the type select receives a RegionEntries. That pairing looks crossed, but I am keeping the declared types as they are. I need to confirm that loadRegionList and loadFilterList really return those types before I touch them. Changing the types without that check could break the build in a new way.

Every folder picker, one per navigation target, builds an Intent to DirectoryChooserActivity and puts "base_selected_dir" as a raw string extra. The chooser library expects a DirectoryChooserConfig under DirectoryChooserActivity.EXTRA_CONFIG. Without it, the activity probably either ignores the initial path or refuses to start. I will build a config with initialDirectory set to the stored path and a newDirectoryName of "SpeedCam", and import DirectoryChooserConfig. The CG7 picker currently appends File.separator to its initial path while the others do not. I am keeping that difference exactly, because it is existing behaviour and not part of this task. The request codes passed to startActivityForResult (16, 1, 19, 20, 21, 2, 3, 4, 5, 6, 7) stay unchanged, so the result handling that dispatches on them needs no edits. One edge case needs a look: a stored path that is empty, since the default read is "". I need to check how the chooser treats an empty initial directory. For CG7 that empty default becomes just a separator.

putEncryptedString currently passes the value through CgUtils.encryptString before it commits. I am making it store the value as given. Before I do, I have to confirm that every reader of these keys reads them as plain strings, so that nothing still expects the encoded form. Values that earlier builds already wrote in encoded form on a device are another edge case. I still need to decide whether anything should handle them or whether re-saving from the screen is enough. The method name stays the same so callers do not change. I will update its doc comment so it no longer claims that the values are encoded, and keep the note that commit writes synchronously.

Outside this file, the neighbouring changes already line up with these names: CgUtils uses the real WorkManager, Constraints and DocumentFile APIs, DownloadWorker uses getMapPath and createBackup, and the application class calls scheduleListUpdate. Beyond the review items above, nothing else should need to move for this screen to compile.

Tests should cover several points. The chooser intent carries a DirectoryChooserConfig whose initial directory matches the stored preference, with the trailing separator only for CG7. Toggling either checkbox leads to scheduleDownloads when auto update is checked and to cancelAlarms when it is not. Fetch now cancels work tagged "LIST_UPDATE" before it enqueues new work. putEncryptedString followed by a read of the same key returns the exact string that was written.